When the picture quality dialog opens with the saved quality set to 1 ("high"), it puts the white border on the super option rather than the high option. The dialog should highlight the option that matches the saved quality, so users can see which setting is active.

In PicQualityDialog, the switch on SPUtil.getGameQuality() sets bgr_white_border on one view and bgr_no_border on the other three. Case 1 is labelled "super" and borders super1 while clearing high. That means both values 1 and 2 mark super1, and the high option is never highlighted. The comment above the switch even records this as intended, but the options read 0 normal, 1 high, 2 super and 3 superHigh, so case 1 is a copy of case 2. The fix is to make case 1 border high and clear super1, superHigh and normal. I will also relabel the case comment and drop the sentence about 1 and 2 sharing super1.

Cases 0, 2 and 3 stay as they are. A value outside 0 to 3 still leaves the layout backgrounds untouched. A test should save quality 1, open the dialog, and check that only high has bgr_white_border. It should also check that value 2 still borders super1.